Carpools and family invites are hard to reach in the app. A carpool's details open only from a push notification, and there is no way from there to ask to join. Inviting a family member has no entry point at all. The navigation drawer should offer the selected team's carpools whenever the team has carpooling and the user is enrolled in it. It should also offer a family invite whenever the team has family sharing. Each entry should be hidden where the feature does not apply. From a carpool's details, the user should be able to pick a pickup place and send a join request.

Today CarpoolDetailsActivity can only be opened through a push notification, with the carpool passed in ARGUMENT_CARPOOL. It shows the carpool's name, direction and pending requests, but nothing on it leads to CarpoolJoinRequestActivity. InviteFamilyMemberActivity needs a Family in its intent, and nothing in the drawer builds one. The current CarpoolTest hides this gap. It starts both screens directly, using a hand-built intent for the join request and a Family parsed from inline JSON for the invite. That proves the screens work, but not that a user can reach them.

In NavigationFragment I will add two drawer entries, navigation_carpools and navigation_invite_family_member. Their visibility is set where the team name is refreshed, so it follows the selected team. Carpools show when TeamHelper reports both carpooling as a feature and the user as enrolled. The family invite shows when family sharing is a feature. The carpools entry fetches the team's carpools and offers them in a choice dialog, which opens CarpoolDetailsActivity for the chosen one. The invite entry loads the family first and then opens the invite screen with it. A dialog is simpler than a separate list screen, and the details screen already exists to show one carpool.

On CarpoolDetailsActivity, the carpool_join button launches the Places Autocomplete overlay, asking for the LAT_LNG, ADDRESS and NAME fields. The result comes back through an activity-result launcher. Only a RESULT_OK result with data opens CarpoolJoinRequestActivity. That intent carries the carpool's id as a string and the place from Autocomplete.getPlaceFromIntent as the pickup location. A cancelled search simply returns to the details. I route the pickup search through details rather than the join screen because a request without a pickup has nothing to send.

The tests should follow the user's path. For the join request, I sign in to team 2, Office Pool, where Dana takes part in carpooling. I assert the family entry is gone, tap carpools, and choose "Evening ride home". Then I tap join and feed back an Autocomplete result holding the pickup Place. The rest checks that the driver receives Dana's trimmed message and the pickup address. The old disabled-send assertion without a pickup moves to the end as a direct start. For the family invite, the default team is City Fleet, with family sharing and no carpooling. The test asserts the carpools entry is gone and opens the invite once the family is loaded. It then checks that "The Drivers" and "Invite your family to drive with City Fleet." are shown.

Because the family now comes from the backend, I will not pin a full invite URL. I only assert that the shared text ends with "/families/1/invite". For the no-link case, I take the Family out of the started activity's intent, clear inviteUrl, and restart the screen, expecting share to be disabled. The class comment should add that Dana's family is in team 1.

CarpoolTest needs to pick an item from a choice dialog. The ShadowDialog list-clicking logic currently lives in ScreenStack.choose in the damage tests, so I will move it into Screens.choose. ScreenStack.choose keeps its own settle step after delegating, and its now-unused Dialog, ListView and ShadowDialog imports go. The choice dialog is probably a MaterialAlertDialogBuilder, that is, an androidx AlertDialog. I still need to check that the moved helper handles that dialog type, along with the framework one.